TelemetryPolicy still sends its sampling decision to a standalone TelemetrySampler. The rest of the telemetry code now goes through TelemetryReporter. The policy should use the reporter's sampling entry point so that sampling is decided in one place. Its gating behaviour for each mode must stay the same.

Today TelemetryPolicy.allows returns false under MODE_OFF. Under MODE_CONDITIONAL it requires premium and then a sampling check. Any other mode skips the premium check and goes straight to sampling. The sampling call is TelemetrySampler.isSampled, with the key "$deviceId:$type" and rateFor(type), which falls back to 100 when the type was not supplied. The surrounding telemetry code is being consolidated onto TelemetryReporter. The sampling helper probably now lives there as isSampledIn, so the old sampler reference would no longer resolve or would drift.

I'll change only the callee and keep the key format, the rate lookup and the order of the premium short-circuit. Keeping all three means every device still lands in the same bucket as before. I'll also update the header comment so it names the new delegate. A test should pin the mode table: OFF is always false, CONDITIONAL without premium is false, and ALWAYS ignores premium. It should also check that a rate of 0 or 100 gives a fixed result, assuming isSampledIn keeps the old sampler's contract. That contract still needs a look.